The life page tests cover the weekend block opening the life page, an activity opening its detail page, and the category page listing the server's categories. Nothing checks what happens when a user opens a single category, as the list head's category row does. That screen should show only the activities that belong to the chosen category, taken from the server's category data, and leave out activities from other categories. Without a test, a regression that shows every activity, or none, on a category's own list would go unnoticed. A test covering this path is wanted.

The existing tests in LifePageTest run against a fake server. The last one builds LifeCategoryActivity and waits until the category GridView's adapter holds three entries. That proves the categories arrive. It says nothing about the next step, where a chosen category opens LifeListMoreActivity and should list only that category's activities. The class Javadoc also describes only the category page, so I will extend it to mention the per-category list.

For the new test I take the category list straight from the fake server's category_list response and build a LifeCategoryModel from its second entry, setting pk, category and api_url. Building it from server data, rather than hard-coding values, keeps the test honest about what the app actually receives. I then need the intent the list head's category row would send. LifeListMoreActivity.createCategoryIntent needs a Context, so I set up a plain FragmentActivity as the host and pass that intent to Robolectric.buildActivity for LifeListMoreActivity. I assume that entry is the concerts category. I should confirm this against the fixture, since the test depends on its ordering.

Loading is asynchronous, so I wait with UiWait.until. Inside the wait I lay out the ListView (life_list_more_content_lv) on each pass, because rows only exist after layout. I use UiWait.dump as the failure message so a failing run shows what was actually on screen. The positive check is that both "Jazz in the park" and "Choir evening" appear. After that, an assertNull on "Harbour night market" pins the filtering itself. That needs a new assertNull import. Asserting only presence would let a list that shows every activity still pass.